When a user with no free call cards and no gold taps the call button on an anchor in the Popular tab, the server refuses the call with code 3002009. Today the app just shows a toast with the server's message and closes the call-wait screen. The user is never offered a way to top up, and a likely sale is lost. What I want instead is this: the call is not placed, and the recharge dialog opens over the call-wait screen. Closing that dialog also closes the call-wait screen, so the user lands back on Popular. I also want an end-to-end test that keeps this from regressing.

Right now CallWaitActivity handles every requestLink reply that is not 200 with data the same way. It shows response.getMsg() as a toast and calls finish(). The acceptLink path for incoming calls does the same for its own failures. So when the server says the user can't pay, they see a short message and are dropped back on Home. Nothing in that path leads them toward recharging.

The refusal comes from the server, as codes on the requestLink or acceptLink reply: 3002009, and 30090019 to 30090022. So CallWaitActivity is where the reaction belongs. I could try to predict the refusal on Home before launching the call-wait screen, but that would copy the server's payment rules into the client. It would also miss the incoming-call path, where Home is not involved at all. Instead, I'll add a small recharge(code) check in the activity. For one of those codes it shows RechargeDialog under DialogTags.TAG over the call-wait screen and returns true. For any other code it returns false, and the toast-and-finish branch stays as it is. The screen should close when the dialog closes. I'll probably watch the dialog's lifecycle with a LifecycleEventObserver rather than change RechargeDialog itself, since other screens probably use that dialog too.

The incoming-call path has one more edge case. If acceptLink fails for payment, the anchor is still ringing, so I'll call refuseLink() to end that ring after the dialog is opened. Because of that, refuseLink() can no longer close the screen by itself, or the dialog would be torn down along with the activity. The cancel button then has to call finish() on its own, and the refuseLink doc comment needs rewriting to match. The class comment should also say that an unpayable call opens the recharge dialog instead of being placed.

For the test in HomeJobsTest, I want to drive the real path, not call CallWaitActivity directly. Setup is a logged-in anchor, and the user has zero freeCards and no gold. I'll wrap the backend's requestLink endpoint to record each linkUserId with either "placed" or the error code, so I can assert the server was asked exactly once and answered 3002009. The test grants CAMERA and RECORD_AUDIO, because the call button probably checks them first. It also resets UserGlobals.showThirdPay, showHomeList and showRobotMsg the way a fresh process has them, then waits until Home's tabs are built. Then it switches to the Popular tab via view_quality and waits for the vertical RecyclerView to have items. Robolectric won't create view holders without layout, so the test measures and lays the list out by hand, then clicks callImg on the first item. It picks up the CallWaitActivity intent that Home started and builds that activity.

The assertions should pin down the whole outcome. The fragment under DialogTags.TAG is a RechargeDialog and its dialog is showing. The call-wait screen is not finishing. The recorded answers are exactly the anchor's id with 3002009. No further activity was started, so there is no video call screen. After recharge.dismiss() and an idle main looper, the call-wait screen is finishing, and the user's gold is still 0. At the end the test tears the activity down through pause, stop and destroy, so nothing leaks into later tests.

One thing still needs a look: whether RechargeDialog's own close button goes through the same dismissal path the test uses. If it routes differently, the observer has to cover that case as well.